The signup screen's field for the terms-and-conditions text view is named `tvClaues`, which is a misspelling of "clause". The layout ID it binds to is `tv_clause`, so the name doesn't match its own view and is awkward to search for or read. Please rename the field to the correctly spelled name everywhere it is used in the activity. There must be no change in behaviour: the clause links and click handling should work exactly as before.

In ActivitySignup, the private TextView field `tvClaues` is declared next to the agree checkboxes. It is bound with findViewById(R.id.tv_clause) and registered with setOnClickListener(this). Later it gets LinkMovementMethod and an Html.fromHtml string that holds the brametro://webview links to the access terms and the privacy policy. The only problem is the transposed letters in the identifier. It mismatches the resource ID `tv_clause` and the neighbouring naming (`ivAgreeClause1`). Anyone grepping for "clause" would miss it.

The fix is a plain identifier rename to `tvClause` at the declaration, the findViewById binding, the click-listener registration, and the two calls that set the movement method and the HTML text. The field is private, so references outside this class shouldn't exist. I'll still search the rest of the activity, probably including onClick where the view might be compared against `tvClaues`, so that no reference is left behind and breaks the build. The layout resource, the IDs and the HTML string stay untouched, so the rename only affects this activity's source. No new test is really needed. Compiling proves every reference was updated. A quick manual check that the clause links still open the webview confirms the behaviour is unchanged.